The outgoing-call receiver announces a ringing phone through a helper whose call is an unreadable one-letter name, j.a, so nobody can tell what it does. It should plainly send the "kyls.action.phone.ring" broadcast, leaving the outgoing-call behaviour as it is.

Right now OutgoingCallBroadcast, once an outgoing call is detected, starts the float view service with mode 0 and then calls j.a(context, "kyls.action.phone.ring"). The name says nothing about what it does. A utility class in com.iflytek.utility now offers sendBroadcast(context, action), which builds an Intent for the action and passes it to context.sendBroadcast. So I point the receiver at that method and swap the import. I keep the action string and the call order unchanged. I need to check that j.a did nothing beyond a plain broadcast, for example local-only delivery or setting a package. Other callers of j.a probably need the same move before j can go away.

One edge case: the new helper sets no package on the Intent. That differs from the alarm and bury-data senders elsewhere, which restrict delivery to the app. I keep it unrestricted, because receivers of "kyls.action.phone.ring" may live outside the package. A test should check that an outgoing call still starts the float view with mode 0 and that exactly one broadcast goes out with the action "kyls.action.phone.ring".